In the villages list, reopening the screen appends the subdistrict's villages again, so entries show up twice. Also, if a village passbook download finishes after the user has left the screen, the result handler still runs against a detached fragment. That can crash or misbehave. The list should show each village once, and a late answer should be ignored, leaving that village still to download.

configureViews fills villageInfos by calling addAll on the villages of the first subdistrict from mCallback. The field lives on the fragment and is never emptied, so when the view is rebuilt (for example, coming back from the back stack) the same villages are added a second time. The simplest fix is to clear the list just before the addAll. Building a new list would break anything that already holds a reference to it, probably the adapter.

downloadVillageData passes a lambda to ServiceRequestTask, and that lambda runs whenever the request returns. The handler probably touches getActivity() or the context, so if it runs after the fragment is detached it can fail. I'll return early when !isAdded(), before the response is looked at, so the village is not marked as done. Cancelling the task in onDestroyView is the other option, but I'd need to check whether ServiceRequestTask supports cancelling at all. Tests should check that opening the screen twice shows no duplicate villages, and that a response arriving after detach changes nothing.